Every day currently looks like it has an event. The data layer gives each day an event image, falling back to a default picture when the day has no badge, so plain days show the event picture too. The month grid, day detail and home card should show the event card or picture only when the day has something to show, such as an event or a badge. A plain day should stay plain, so that real events stand out.

Today the copier fills each day's image slot from the png column. It returns one of the t1–t4 badges, or todays_event_bg3 when there is no badge, so no day ever gets 0. Anything that shows the image whenever the slot is non-zero therefore shows it on every day. I am changing eventDrawable to look at the event text instead: todays_event_bg3 when the day has an event, 0 when it does not. The badges are no longer tied to that slot. The home and day-detail tests already move with this: no drawable on the home card and a hidden image in the day detail on a plain day, and the event picture on an event day. The StartupJobs expectation for the important day also shifts.

In the month-calendar test I want to pin down the grid cell. For every day on every page, across eras -1 to 3, the R.id.adStarRating card should be VISIBLE when the day's row has a non-empty event or png, and GONE when both are empty. I build a map from CalenderData.getAllData() keyed by English date in dd-MM-yyyy, using the test's existing dmy formatter, so each day's lookup is cheap inside the loop. I keep png in the condition because the grid cell probably still shows a badge for badged days without an event. One edge case: if a date on a page has no row, the lookup returns null and the test fails with an exception rather than a clear message. That is acceptable, since every date shown should have a row.